The weight-strategy checks in History compare against bare numbers (0 for loss, 2 for gain), so readers must guess what each number means. Replace these magic numbers with named strategy values, as in the wider cleanup of tip, eating and unit codes, without changing any norm calculations.

History currently compares the result of Logic.getWeightStrategy against literals. The two water-norm methods drop kgNorma from 0.032f to 0.024f whenever the strategy is not 0. The calorie-norm switch multiplies by 0.8 for case 0 and by 1.2 for case 2. Other values leave the norm alone. Nothing in these comparisons says that 0 means losing weight and 2 means gaining it. That is the readability gap here. Other files are getting the same treatment for tip types, eating codes, food IDs and units.

I'll compare against named constants on Logic, STRATEGY_LOSS and STRATEGY_GAIN, because Logic is the class that produces the value. They have to be compile-time int constants so they still work as switch case labels. Turning the strategy into an enum would ripple through every caller, so I'm not doing that here. Behaviour must not change, so the constants have to equal 0 and 2 exactly. A test should check that 80000 still gives 2560 under loss and 1920 otherwise, and that the 0.8 and 1.2 factors still apply.